Inbox paging state is confusing and partly wrong. The field holding the server's next-page cursor is named as if it stored the search query. The channel value sent with inbox requests uses the channel's key rather than its wire value. Paging should carry the cursor under a clear name, and requests should send the wire form the server expects.

In InboxViewModel the field `searchQuery` is not a search query at all. Both LoadInboxAction and LoadMoreInboxAction assign `page.nextCursor` to it after a successful load. The real query already lives in `inboxUiState.query`, so the name invites someone to confuse the two. Renaming it to `nextCursor` says what it holds. That rename also matches the ProposalViewModel cleanup, where `pendingId` becomes `nextCursor`. Both actions have to be updated in step, and I should grep for any remaining readers of `searchQuery`.

Separately, the request builder takes `channel.key` when a channel is selected, and null otherwise. `key` is probably an internal identifier, while `wire` is the form the backend understands. A null channel should still produce null. Tests should pin two things down. First, a selected channel sends its wire value. Second, after a load, and after a load-more, the cursor the page returns is the one stored for the next request.